The FaceTec init callback builds its analytics bundles through a project-local helper, `BundleUtils.bundleOf`, even though the same job is done by the standard AndroidX core helper. The callback should use the AndroidX bundle builder instead, so that this code depends on the shared library utility rather than on a duplicate in-house copy.

In InitCallback.onCompletion, both branches log a Zoom event through idScanViewModel.logZoomEvent. The success branch logs a bundle with one pair, "request_init" to "success". The failure path builds a pairs array whose second element is "init_status" mapped to the FaceTecSDK status name, and logs that. Both bundles come from BundleUtils.bundleOf in the bundles package. The AndroidX core library already offers bundleOf, which Java reaches through the BundleKt facade, so I am switching both calls and the import to androidx.core.os.BundleKt. The logged keys, values, the initJob handling and the secondaryLive post stay as they are.

I need to check a few things. First, that the AndroidX core artifact is on this module's classpath. Second, that BundleKt.bundleOf takes the same Pair type this file builds, since its vararg is typed to kotlin.Pair. Third, that its handling of Strings matches the old helper. A test should confirm that a successful init logs a bundle whose "request_init" key holds "success", and that a failed init logs "init_status" holding the status name. Other files are doing a similar import swap, so whether BundleUtils still has other callers needs a look before anyone removes it.